Posting a moment can leave the submit button dead. This happens when none of the chosen photos compresses, when the upload-error dialog is dismissed instead of answered, and when a retry finds nothing left to send. The user then has to leave the screen to try again. Separately, a link copied to the clipboard is still offered after photos have been added, although a moment can hold either a link or photos, not both. The submit button should always come back, and the link hint should appear only when no photos are added.

The submit path makes submitView unclickable and shows a loading dialog. It only becomes clickable again when an upload result comes back. In uploadAllImages, a photo whose compressed path is empty is only logged and skipped. If every photo fails, the loop over compressedFiles runs zero times, no callback ever fires, and the dialog and the disabled button stay. I'll check for an empty compressedFiles before the upload loop. In that case I re-enable the button, dismiss the loading dialog and show a short toast, "图片处理失败". The error dialog is cancelable, but cancelling it does nothing, so I add an OnCancelListener that restores clickability. In its retry branch, the final else only toasts "无内容" and also needs to re-enable the button. The other retry branches lead into uploads or postMoments, whose callbacks probably handle the button already, though that is worth confirming.

For the clipboard, getFromClipboard shows the link hint whenever URL_PATTERN matches. Checking photoLayout.getData().size() == 0 alongside the match suppresses the hint while photos are present. I'd rather check at the point of offering than clear tempUrl later, because it keeps the exclusivity in one place. The test should add two photos, put a URL on the clipboard, resume the activity and assert that no popup window appears. Further tests should cover all-compression-failure re-enabling the button, and cancelling the error dialog re-enabling it.